The bought-plan detail screen no longer builds against the reworked title bar, formatting and source-type APIs that the other content screens now use. It needs to follow those APIs so that its title-bar button still works and the source type and creation date still display properly, matching how the other screens behave.

Right now `setupListeners` registers `BoughtDetailTitleListener` through the generic `titleFragment.setTitleListener`. The binding code fills `sourceTypeText` from `getSourceType().getLabel()` and formats the created date with `FormatUtil.formatDateTime`, using the `format_date_time_long` pattern and an empty extra-args array. The title fragment now splits listeners by button, and the other screens are switching to `setRightButtonListener` or `setLeftButtonListener`. Most of them map the old call to the right button, but the binding-mobile screen maps it to the left. So I can't rename blindly. I should confirm that `BoughtDetailTitleListener` reacts to the right-hand action, which is probably true here, and then register it with `setRightButtonListener`.

For the source type I'll call `getDescription()` on the enum. I still need to check that it gives the same user-facing text `getLabel` did, and not an internal key. The date call becomes `FormatUtil.convertDateTime` with the same arguments. I should check that its null handling for `getCreatedDate()` matches the old call. A test should check three things: tapping the right title button reaches the listener, the source-type text shows the description, and the created date renders in the long date-time pattern.